SystemColors, the nine-color part of the theme palette, does not build on its own. Its equals, hashCode and toString lean on helpers whose names say nothing (y1.s_2 and its c, i and h members), plus support.Outlines and format.NumberFormatter, and they no longer fit the Compose and project utilities the theme classes now build against. Make it compile against those instead, with no change in behaviour. Equal palettes must still compare equal and hash alike, and toString must still print each color in Compose's own Color text form with the same labels and field order.

SystemColors holds nine packed color longs: red, orange, yellow, green, teal, blue, indigo, pink and gray. Right now equals runs every pair through s_2.c, hashCode uses Outlines.hashStep, and toString turns each long into text with s_2.i and then joins the pieces with Outlines.builderOf, Outlines.appendAll and NumberFormatter.appendAndBuild. hashCode also reads s_2.h into a local named stability that it never uses. What s_2 is, or why it is named that way, is unclear. Its members take and return packed longs that stand in for Compose Color values. I want the class to depend only on plain Java, the project's own text utilities and a small Kotlin bridge. YTColors and the other theme classes are being moved the same way.

Equality is the easy part. A Compose Color is a value class over its packed bits, so two colors are equal exactly when their longs are equal. Comparing the fields with != and == therefore keeps the meaning s_2.c had, assuming s_2.c was plain color equality, which is probably the case. The dead stability read can go, since nothing uses it.

For hashCode I need to keep the fold that the comment describes: red seeds the hash and is multiplied by 31, the seven middle fields are each folded in with 31, and gray is added last with no multiply. TextUtils2.hashStep takes the field's hash first, then the running result, then the multiplier. That is a different argument order from Outlines.hashStep, which took the field value last. So each middle field has to be passed as Long.hashCode(field) in the first slot. Before I swap it in I should confirm that its arithmetic matches the old step, so the hash values do not move. Equal instances would hash alike either way, but keeping the values stable is cleaner.

toString is where Java meets Compose directly. Color's own toString gives a form like "Color(1.0, 0.0, 0.0, 1.0, sRGB IEC61966-2.1)". Java cannot call members that take a Color, because their JVM names are mangled. I could rewrite that formatting in Java, but it would drift from Compose's output. A JvmName'd Kotlin file in the shape package is simpler: it rebuilds a Color from the long and returns its text. YTColors needs the same file anyway for copyAlpha and verticalGradient, so one bridge serves both classes. Joining the pieces then becomes an ordinary StringBuilder chain. I will keep the comment's rule that each chunk ends with the label of the next field, and keep the order red through gray, ending with ")".

The edge cases are small. The packed longs are signed in Java, so the bridge has to convert them with toULong rather than reading the bits as a number. Gray has to stay last in all three methods, because both the hash and the text depend on field order. Any new field has to be added to equals, hashCode and toString together, as the comment already says. The other imports (format.NumberFormatter, support.Outlines, y1.s_2) should be gone from this file when I am done. Whether other classes still use those helpers needs a separate look.

A test should build two SystemColors with the same nine longs and check that they are equal and have equal hashes. It should then change one field at a time, including the first and the last, and check that the instances are no longer equal. For toString it should check that a known color produces the exact Compose text under the "SystemColors(red=" prefix and the ", gray=" label. If I can work out a reference value for the hash, I can pin that too.